The navigation test for the home screen opens the special theme page and then the instant play list. It checks that the list shows its content, but it never checks that Back returns the user home again. It should confirm that two Back presses close both pages without finishing the home activity, so a broken back stack gets caught.

Today the test in NavigationHomeActivityTest goes from home into a SpecialThemeFragment and then an InstantPlayListFragment. It waits for the list to show "푸른 바다의 전설" and then stops. The forward path is covered, but leaving these pages is not. A regression where Back skips a page, leaves a fragment behind, or finishes the home activity would pass without notice. I'll call home.onBackPressed() twice, once for each page pushed. Then I'll use the existing MyTeamSettingActivityTest.await helper to wait until backStackFragments holds neither fragment type and home.isFinishing is false.

Polling with await fits better than asserting right away, because fragment pops may finish asynchronously. I check for both types, not just an empty list, in case home keeps fragments of its own on the stack, which I haven't verified. The isFinishing check covers the edge case where an extra Back on an empty stack would close the activity.